The logging helpers in LogRegistryHelper (logDebug, logError, logInfoString) reject null for their middle text argument, but callers often hold nullable values, such as a missing reason or app name. They should accept null and still log. Separately, track-selection invalidation should no longer trigger any download-related side effect in this helper.

Right now logDebug takes table as a non-null String, logError takes reason as non-null, and logInfoString takes wallAppName as non-null. Each one only concatenates that value into the message, for example "$param$reason", so there is no reason to demand non-null. A null coming from Java or from a nullable Kotlin value either fails the parameter check or forces the caller to substitute a default. I'm making just those three parameters nullable rather than all of them. String templates already render null as "null", so the message stays readable and nothing in the bodies needs to change. The tag parameters keep their non-null type.

onTrackSelectionsInvalidated currently calls DownloadHelper.d(). That couples a logging utility to ExoPlayer's download machinery for no clear purpose, so the override becomes empty and the DownloadHelper import goes with it. The TrackSelector listener interface stays. A test should pin down that passing null to each of the three functions does not throw and produces a message containing "null", and that invalidation is a no-op.